The shared helpers that every story screen calls in onCreate have names that misdescribe them: saveGame reads as if it saves progress, even though each screen calls it as routine setup on opening. We want names that say what they do, so readers of the screens aren't misled.

In onCreate, this activity sets its layout and then calls GameActionsKt.saveGame(this, false, false, 3, null). It then looks up the ScrollView and passes it to GameActionsKt.applyThemeBackground. The saveGame call sits where screen setup belongs, and it runs with the same arguments on every screen. Probably it prepares the screen rather than writing a save, so the name invites wrong assumptions about when progress is stored. I'll give both helpers setup-oriented names. I'll keep the argument list exactly as it is, so behaviour doesn't move, rather than reworking the parameters.

Many activities call these helpers. Some other screens keep applyThemeBackground for now, so the old name probably has to stay callable, or those call sites need a look. The fight screen's unlockAchievement call belongs in the same pass. A test should check that this screen still loads and is themed, and that only paragraph values 1 and 2 replace the layout's text.